The alarm rule editor's save handler no longer matches the rule model and threshold editor it writes into. Their field and method names are being changed project-wide so that they describe what each value holds, and this listener still uses the old names, so it will not build. The save button must keep storing exactly what it stores today: the source, precision, range position, both bounds, the delay, the return distance and the two switch states. Users should see no change in how a rule is saved or how bad input is reported.

When the button is pressed, the listener fills `updated` from the dialog. The description comes from one of two point lists, depending on the unit spinner. Precision is 2 for position 1 and 1 for anything else. The range position is looked up in `positions`. A bound that the chosen position does not use is copied from `oldRule`: ABOVE keeps the lower bound and BELOW keeps the upper. Any other bound is parsed from the active threshold settings after `saveInputs()`. The delay must be whole seconds between 0 and `Integer.MAX_VALUE`. The return distance goes into `threshold`, and the two switches set the enabled and visible flags. The problem is that the rule type now calls these fields `digits`, `min`, `max`, `hysteresis`, `active` and `showComment`. The threshold settings class, which `ThresholdEditor.activeSettings()` now returns as `LimitValues`, exposes `parseValue` where this code still calls `parseField`.

I want a purely mechanical follow-up: every read and write moves to its new name, and the logic, the localized label strings and the order of calls stay as they are. The delay in seconds lands in a field now called `hysteresis`. That name is unclear for a delay, but the value, the checks and the cast stay the same, and I will not change the meaning during a rename. The crossed switch wiring is also unchanged: `armed` feeds `active` and `enabled` feeds `showComment`. I'll update the comment above those two lines so it names the new fields; otherwise it would describe fields that no longer exist.

The edge cases are all in the ordering, and I have to keep them intact. Each `activeSettings()` read still follows its own `saveInputs()` call, as the comment requires. The unused bound is still taken from `oldRule` and never parsed, so a bad entry in a hidden field does not block saving. NaN still fails the `rint` comparison. The dialog still closes only after `saveRule` returns. Other callers of the renamed fields, such as `AlarmPanel`, the program form listener and probably the rule persistence code, need the same treatment, and that still needs a look across the project.

A test should save one rule per range position. With ABOVE, `min` must equal the old rule's value even when the lower field holds garbage, and with BELOW, `max` must likewise come from the old rule. Unit position 1 must give `digits` 2 and other positions 1. The delay check should pass 0 and reject 2.5, -1 and 1e10. The switch mapping must put `armed` into `active` and the other switch into `showComment`.